OpenTxtFromOtherAppTest is flaky. It waits until the chapter count reaches two, but the shared ChapterManager can still hold chapters from a book an earlier test opened. The wait can then end before this test's own file is parsed. The test should wait until the reader has actually loaded this file.

Once the test checks that it landed in ReaderNewActivity as a local book and that the file is on the shelf, it idles the main looper in a loop. The loop runs up to 300 times and stops early once ChapterManager.getInstance().getChapterCount() is at least 2. ChapterManager is a process-wide singleton, so a book from an earlier test in the same process can already report two or more chapters. In that case the loop exits at once, and whatever the test checks next reads stale chapters.

I'd rather not reset the singleton from the test. That would depend on how ChapterManager clears its state, which I still need to look at. Instead I'm tightening the exit condition to this file's own content: the count must be exactly 2, and the trimmed title of chapter index 1 must be "第二章 到达". The trim handles surrounding whitespace the parser may keep. One thing to confirm is that getChapterTitle(1) doesn't throw before the count reaches 2. Because `&&` short-circuits, the count is checked first, so the title is only read once there are exactly two chapters.